When a user taps "Yes" on the rating dialog on a device that has no app able to open the Play Store link, the app crashes. Instead, the dialog should simply close without error. A rating prompt should never take down the host app.

Right now the positive button's click handler calls listener?.userRated() and then starts an ACTION_VIEW intent built from PLAY_STORE_LINK_BASE plus packageName. On a device with nothing registered to handle that URI, for example one without the store or a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the host app crashes from inside a library dialog. I could check resolveActivity before launching. But on newer Android versions, package visibility rules can make that check report nothing even when a handler exists. Catching the exception around startActivity is simpler and reliable. The dialog dismisses on its own after the click, so an empty catch gives the "just closes" behaviour. I'll add a short comment explaining it.

userRated() still fires before the launch attempt, so the listener is notified even when the store can't open. I'm leaving that ordering as it is. A test should verify that clicking "Yes" with no resolvable activity does not throw, and that the listener is still called.